When the exercise screen is recreated, for example after a configuration change or when the system restores the process, the routine jumps back to the first exercise and its timer restarts. The user's current exercise and progress should survive recreation. Only a genuinely new session should open on the first exercise.

Today `onCreate` in `ActivityFrags` locks portrait, inflates `activity_clase_ejercicio`, and then calls `loadFragment(new M1())` on every run. The comment even states that a recreation would restart the first exercise from zero. The portrait lock only prevents recreation caused by rotation. Other recreations still run `onCreate`, and by then the fragment manager has already restored whatever exercise fragment was showing. The unconditional replace then discards it for a fresh M1.

I'll make the initial load happen only when `savedInstanceState` is null. I won't try to stash and re-inject exercise state myself, because the restored fragment already carries it. The portrait lock stays in place. Its comment gets trimmed so it no longer claims recreation restarts the routine. The same pattern repeats in the sibling `ActivityFrags` classes, including those that load `ExerciseTimerFragment`, so each needs the same guard.

A test should recreate the activity while on a later exercise. It should assert that the same fragment is still in `content_main`, and that a fresh launch shows M1.